In the video play screen, the watch-time reward timer keeps running after I switch to a page with no video, such as the nearby tab. Time spent on a page where nothing plays should not count toward the reward. The timer should stop there and restart when I return to a page that plays a video.

Today countWatching in VideoListFragment starts the activity's SingleTimeRewardHelper only when playerView.hasVideo(), the page is the visible hint, the fragment is resumed and the host is VideoPlayActivity. If any of these fails it does nothing. So a shown page without a video leaves the timer counting from the previous page. The visibility, resume and host checks should still gate everything. Inside that gate, the video check should pick between timeStart and timeEnd. Hidden or paused pages must not touch the timer, because only the shown page owns it. Otherwise an off-screen page with no video could stop the timer that the visible page started. Pausing probably stops the timer elsewhere already, which the existing test's pause-and-stop check suggests.

The test should switch to the nearby tab (tags[2]) after granting location permission, idle the looper, and assert that isCounting is false. It should then go back to tags[1] and assert the timer counts again. The existing check that isCounting is false after pause and stop should still hold.